The simple row-click listener is a standalone interface. It cannot be passed where the adapter expects the full item-click listener, so a screen that only cares about a tap on the whole row cannot register it there. Such screens should be able to plug in that listener and handle only the row tap, without writing child-click and long-click handlers.

Today `OnSimplerItemClickListener` is a bare interface with one method, `onItemClick(XXViewHolder, int, BaseModel)`. It has no relation to `OnItemClickListener`, so it can't go anywhere that wants the full contract. I'll turn it into an abstract class that implements `OnItemClickListener` and keeps `onItemClick` abstract. It gives `onChildItemClick` an empty body and makes `onItemLongClick` return false, so a long press is probably left unconsumed.

An alternative is default methods on an interface that extends `OnItemClickListener`. That depends on the project's Java level, which I'd still have to confirm. The abstract class avoids the question.

The catch is that existing lambdas or `implements OnSimplerItemClickListener` usages stop compiling. They need to become anonymous subclasses or `extends`, and I still need to search for them. I also need to check that `onItemClick` here matches whatever `OnItemClickListener` declares. A test should check that a subclass overriding only `onItemClick` returns false from `onItemLongClick` and does nothing on child clicks.